When the add-delivery-address screen gets a location fix, it looks up the street address synchronously on the UI thread. That lookup can go to the network, so the screen can stall. When the device is offline or has no geocoding service, the lookup throws and the screen fails. The address prefill should happen without blocking the UI. A failed lookup should leave the address field untouched rather than crash the screen.

Right now, once a passive location fix is found, the permission callback sets lat and lng. It then calls Geocoder.getFromLocation inline and assigns the first address line, or "" when there is no result, to address. After that the top-level fetchAddressSuccess flag is set so later callbacks skip the lookup. getFromLocation is blocking and may do network I/O, and it throws IOException when the service is unavailable or the network fails. Nothing catches that, so an offline user or a device without a geocoder backend can crash the screen or freeze it. I plan to move the lookup onto a plain background Thread and catch IOException there, returning without touching address. The result is posted back with activity.runOnUiThread, because address is Compose state that the UI reads. I'm not using the newer async Geocoder listener API, which probably needs a higher API level than the project supports. A coroutine scope would also mean restructuring the callback.

One behavior change matters. fetchAddressSuccess is still set right after the thread starts, not after the lookup succeeds. So a lookup that fails leaves it true, and later callbacks won't retry. I'm updating the doc comment to say it marks a lookup started from a fix. A null or empty result still writes "" over the field. activity is force-unwrapped, so it has to be non-null here, which still needs a check. A test should confirm that a throwing Geocoder leaves address unchanged, and that a successful result updates it without running the lookup on the main thread.